The Robolectric UI tests, in this file and in the like, for-you, me-tab and location suites, are flaky. They wait fixed amounts of time, such as a one-second pause after tapping like, and then reach for dialogs or views that may not be shown yet. They also treat any activity start that happens during a pause as the one they expect. The tests should wait for the actual state they depend on, so they pass reliably no matter how the timing falls.

Right now the super-flip test taps like, calls Host.run(1000), and then grabs ShadowDialog.getLatestDialog() to tap tv_just_send_a_like. If the dialog is late, that lookup returns null or a stale dialog. I'll make it assert that Host.runUntil(5000, …) sees a latest dialog whose tv_just_send_a_like exists and is shown. Then I call ProfilePhotoTest.pauseBetweenTaps(), probably because the app ignores taps that come too soon after the previous one. passGuide loops while layout_guide is shown, so if the guide hasn't appeared yet it exits at once and does nothing. I'll first wait up to 4000 for the guide to show, without asserting, since on later visits it may never appear.

The 2500 pause before the masked-cards guide check is a different case. It should stay a fixed wait, but Host.run probably returns early when an activity starts. I'll spell it as runUntil(2500, () -> false) so that a start on the way doesn't cut the wait short. The same reasoning applies to the other suites: they get condition waits, and runUntilStarted for expected screens. A test should pin down that the dialog or guide is really visible before it is tapped.